The view binding class for the withdraw-cash password screen looks up and casts its views through helpers with unclear single-letter names (`Utils.a`, `Utils.b`). Reading it, you cannot tell which call finds a required view, which one also checks the type, and which one casts a view already found. These calls should use the binding library's descriptive helpers, so the code says what each step does and matches the other screens' bindings. Binding behaviour must stay the same: the same views, the same error descriptions and the same click handling.

Right now the constructor fills the four plain fields (`tvPhoneNumber`, `etPassword`, `etPasswordAgain`, `etSmsSuthCode`) with a four-argument `Utils.a` that takes the source, id, description and class. For the two buttons it calls a three-argument `Utils.a` to get the raw view, then `Utils.b` to cast that view into `btnGetSmsAuthCode` and `btnConfirm`. The view is kept in `viewGetSmsAuthCode` and `viewConfirm` and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The trouble is that `a` is overloaded by arity and means two different things, and `b` says nothing. The meaning has to be worked out from the argument lists.

Each call maps directly to a named helper. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. I could wrap the old calls in local helpers or just add comments, but that keeps the unclear calls and leaves this class different from its siblings. Calling the named helpers on `Utils` directly is simpler. I keep every id, description string and target class exactly as it is, because those descriptions are what a missing-view or wrong-type failure reports. I leave the listener wiring and the stored view fields alone, so `unbind()` can still detach the listeners as before.

The same change is needed in the sibling bindings: RegisterStep1Activity, RegisterStep2Activity and RebindPhoneActivity. RebindPhoneActivity's confirm button has only a method binding, so it gets `findRequiredView` and no cast. QuickTopUpFragment goes further: it imports `butterknife.internal.a` and `b` as classes, so its imports must switch to `Utils` and `DebouncingOnClickListener` along with the calls. Other binding classes probably use the same pattern and need a search.

A test should inflate this screen's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each button reaches `onViewClicked` with that button's view. It should also check that a layout missing one of the ids fails with a message containing that field's description.